In the image-picker result handler of the task details screen, the request code is stored in a local named `c`. That name doesn't say the value is the position of a validation step. It is used twice, once for the picked image and once for the uploaded path. Give it a name that says what it holds, so readers don't have to work it out. Behaviour must not change.

Right now the ACTIVITY_RESULT listener copies event.requestCode into a local `c`. It uses `c` to index validateAdapter.data in two places. The first sets user_content from intent.data right after a RESULT_OK check that also needs non-null data. The second is inside the upload callback, where it sets upContent from presenter.uploadedPath. The comment at the first use already says the request code is the validate-step position passed to openImagePicker. The name `c` hides that, and it matters more in the nested callback, far from where `c` is set. I'll rename it to stepPosition and change nothing else.

Both uses sit in the same closure, so both must change together, or the inner one won't compile. I'll keep the local rather than inline event.requestCode at each use. A named value reads better than repeating event.requestCode, and the callback probably needs a captured value anyway. This is only a rename, so there's no new behaviour to test. A test could confirm that the picked image and the uploaded path still land on the step at that position.